Two problems show up on the landscape organizer screen. When the setup code runs again on the same view model, for example after the screen is recreated, the delete-landscapes dialog, progress updates and item-change notifications fire once for each earlier setup, so the list redraws repeatedly and dialogs can stack. Separately, choosing a landscape and closing the screen appears to hand back a result that does not register the new selection as a change. Each event should be handled exactly once, and the finishing result should reflect the selection that existed before this pick.

The setup routine that receives `pritaVanParams` stores them through `updateOrganizerParams` and then subscribes several lambdas. It adds lambdas to `actionModeController.deleteDialogSignal` and `progressSignal`. It also builds one `fromLambda` listener that retargets the current landscape section and forwards to `itemChangeSignal`, and adds that listener to both `actionModeController.onItemChanged` and `viewItemRepository.changeEvent`. Nothing stops this from running more than once on the same view model. The view model outlives the view, and the surrounding code already keeps state such as `commentOpened` so it survives recreation, so the routine probably does get called again. Each call stacks another set of listeners, and every later event is handled once per call.

The fix I want is a guard on the view model: the first call subscribes everything, and later calls skip it. The parameter update has to stay outside the guard, because the listeners and `showCurrentLandscapeSection` read `_pritaVanParams`, and each call may bring new params. The comment-opening logic after the block also stays as it is. Unsubscribing old listeners on each call would be an alternative, but these are anonymous lambdas with no stored handles, so a one-time flag is simpler. It is also correct: the controller and repository belong to the view model, and the listener only captures view-model state. The flag is not saved state. That fits, because a new view model starts with fresh signals anyway.

The second issue is in `finishWithResult`. When a request is present, `updateLandscapeSelection` probably writes the new id into `sceneSelection.landscapeId`. Only after that does `setResultAndFinish` run. If that method compares the request with the current selection to decide whether anything changed, or to build the result, it sees the new id and concludes nothing changed. I'll record the id before the updates and capture the new one after them. I'll put the old id back for the duration of `setResultAndFinish`, then restore the new one. This keeps the order of the three update calls and leaves the rest of the state as it is.

There are edge cases. With a null request nothing is updated, so the swap writes back the same value and is harmless. If `setResultAndFinish` itself changes `landscapeId`, my restore overwrites that, so I need to check it doesn't. For the listeners, the retargeting branch for removed or updated current items must still fire exactly once per source.

Tests should call the setup routine twice and then emit one repository change event. They should assert that `itemChangeSignal` dispatches once, not twice, and that one delete-dialog signal triggers one dialog. For the finish path, a test should pick a different landscape and assert the result reports the change relative to the prior id. It should also assert that `sceneSelection.landscapeId` holds the new id afterwards.